Every Robolectric test class that needs a signed-in fake API server repeats the same boilerplate: a server field, a setUp that calls TestEnv.startSignedIn(), and a tearDown that stops it. This duplication is noisy and easy to get wrong. Tests should get that lifecycle from one shared place.

Today WithdrawExplainActivityTest, like CupidActivityTest, MainActivityTest, PushNotifyServiceTest and others, holds its own ApiServer field. A @Before method starts it with TestEnv.startSignedIn(), and an @After method calls server.stop(). The code is identical in every class, so any change to how the signed-in environment starts or stops has to be made many times over. I plan to move this into a common base class, SignedInTest, in com.daltavia.server, which owns the server and its start/stop hooks. Each test class then just extends it. JUnit rules would also work, but inheritance gives the smallest edit, because these classes have no other superclass.

One edge case is classes like CreatMomentsActivityTest and ConversationRequestModuleTest, which keep their own setUp for other work. If the subclass keeps the name setUp, it overrides the base method, so the server would never start. I probably need to give the base methods distinct names so that JUnit runs the superclass @Before first, and I should check this. In WithdrawExplainActivityTest, the ApiServer, After and Before imports go away, and TestEnv stays. The existing tests should still pass as they are.